The default implementation of the music service v2 no longer matches the interface it implements. Its getters for the view creator, the AI choose-music manager, the collect-music manager, the upload extract-frame service and the MV music manager still declare the old I-prefixed types. The interface and the real implementation now use the current type names, so the module no longer builds. The default class should return the same types as the interface, with unchanged behaviour. Its failure messages should also name the type actually expected, so anyone hitting them is pointed at the right class.

Today `IMusicServiceV2Default` implements each of these getters the same way. It calls `PatchProxy.proxy` with a fixed id: 57002 for the view creator, 56999 for the AI manager, 57007 for collect, 57008 for upload extract-frame and 57009 for the MV manager. If the result is not supported, it throws a `NullPointerException` whose message reads "null cannot be cast to non-null type" followed by the fully qualified type. Otherwise it casts `result.result` to that type. The declared types are `IMusicViewCreator`, `IAIChooseMusicManager`, `ICollectMusicManager`, `IUploadExtractFrameService` and `IMVMusicManager`. The three aimusic ones are imported explicitly.

The sibling implementation, `MusicServiceV2Impl`, already imports `MusicViewCreator` and `MusicFilterBuilder`. It is moving to `AiMusicService`, `CollectMusicManager` and `UploadExtractFrameService`, and it now overrides plain `get...()` functions where it used Kotlin properties before. That tells me `IMusicServiceV2` probably declares these accessors with the new type names. The default class's overrides no longer match, and the I-prefixed imports probably resolve to nothing. The fix is to retarget each signature, cast and import to the type the interface expects.

I keep the method names, including `getAIChooseMusicManager` and `getMVMusicManager`, because callers and the interface use those names. Only the types change. The MV manager maps to `MusicFilterBuilder`. That pairing is unclear from the name alone, but it is what the interface now expects, so I follow it rather than invent a bridge. I considered keeping the old interfaces alive as subtypes or aliases of the new ones, so this file could stay as it is. That would leave two names for one concept and only hide the mismatch, so I won't do it.

The cast and the exception message must change together with the return type. If the cast stayed on an old type, a hook returning the new type would fail with a `ClassCastException`. The message is hand-written text that mimics Kotlin's null-cast error, so I update each fully qualified name to the new simple name in the same package as before. The proxy ids, the `isSupported` check and the throw-when-unhooked behaviour stay exactly as they are. The kdoc already tells callers to install a hook or handle the exception, and that remains true.

`MusicViewCreator` and `UploadExtractFrameService` live in the service package and carry no import in this file. They probably resolve because the class sits in that same package, but that needs a look once it compiles. Beyond this file, `MusicServiceV2Impl` is being aligned in parallel, including the `ListenerHolder.INSTANCE` call. Other implementers and callers of `IMusicServiceV2` that still mention the I-prefixed types need checking too.

A test should pin down two things for each of the five getters. With no hook installed, the getter throws a `NullPointerException` whose message names the new type's full path. With a hook returning an instance of the new type, the getter returns that same instance without a cast failure. A compile-level check that `IMusicServiceV2Default` satisfies `IMusicServiceV2` covers the signature alignment itself.